In the location timeout checker thread, the private helper called after the service restart is named getLocData. The name suggests it reads location data, but it actually sends a geo update to the server. The name should say what the method does so the restart flow reads correctly.

When the timeout branch fires, the checker thread calls restartService, which starts KnightService through an intent. It then calls getLocData, and after that resets the sleep interval to 60 * 1000 ms and records restart_time on the first pass. getLocData does not fetch anything locally. It calls NetApi.geoUpdateNot with a BaseHttpListener expecting a DataResponse of GeoUpdateBean, so it is really a notification to the server. Anyone reading the loop could think the thread is pulling location after the restart when it is actually reporting one.

I'll rename the method to sendGeoUpdate and change its one call site in the loop. Its body and behaviour stay the same. The method is private, so nothing outside this class can depend on it and no other file needs touching. Behaviour is unchanged, so there is nothing new for a test to pin down beyond a successful build.